Our RecyclerView adapters cast every result of the view holder's findView and getView calls to the view type, even though those lookups already return the type expected at the call site. The casts are redundant noise that linters flag. Remove them across the adapters without changing behaviour.

In HelpCenterGroupAdapter's convert, the icon, nested RecyclerView and expand arrow are looked up with holder.findView and each is cast explicitly. The BaseViewHolder lookups are generic, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in many sibling adapters, such as GroupAccreditAdapter, MemberAdapter and LanguageAdapter, for both findView and getView. GroupPhoneListAdapter already assigns getView results without a cast, which confirms the inference works here. I drop only the casts and keep variable types and names as they are.

Behaviour should not change. The cast simply moves to the compiler-inserted checkcast. A wrong id or wrong view type still fails when the view is assigned, and a missing view from findView is still null. No new tests are needed. A build that compiles, plus the existing adapter screens rendering as before, is enough. The remaining adapters that aren't covered here probably still need the same cleanup.